In the speed ball history screen, pulling up to load more while offline leaves the refresh spinner turning forever. Also, two innings from the same month in different years are treated as the same month, so history grouping merges unrelated periods. Both should behave correctly.

Right now the bottom-swipe handler calls historyPresenter.loadInningHistory(5, getLastStartTime()) only when DensityUtils.isNetworkAvailable reports a connection. Offline it does nothing. SwipyRefreshLayout has already started its spinner, and nothing stops it. The simplest fix is an else branch that calls refreshLayout.setRefreshing(false). I'd rather not show an error or try a cached load, because the existing comment says loading more is only meant to work online. I also want to check that the presenter's callbacks stop the spinner on the online path, but that is outside this change.

The month-comparison helper parses two start times into calendars and compares only Calendar.MONTH. So March 2023 and March 2024 count as the same month. I'll compare YEAR together with MONTH. A parse failure still leaves that side at the current time, and the comment should say so. A test should cover same month in different years, same month and year, and the offline bottom swipe clearing the refresh state.